In the "my reviews" list, when binding a row throws partway through, the error is printed and swallowed, and the row keeps whatever it showed before. With recycled views, that can be another review's goods, text or photos. A row that fails to bind should show nothing stale. A review photo with a missing path should not break the whole row.

Right now `convert` wraps the whole binding of a `ReviewListBean` in a try/catch that only prints the stack trace. Because `BaseViewHolder` views are recycled, a failure halfway through leaves a mix of this review's fields and the previous occupant's. One obvious trigger is the `item.paths!!` in the `reviewPic` loop, which throws whenever a picture has no path. I will make that loop skip null paths so the row binds normally with the remaining photos.

For other failures I do not want to reset every child view by hand. Instead I hide the row: the catch sets `helper.itemView` to INVISIBLE. I pick INVISIBLE over GONE so the recycler's layout and item sizes don't jump. Every bind must first set the itemView back to VISIBLE, or a recycled holder would stay blank for good. The comment explaining the catch also needs updating. A test should cover three cases: a bean with a null picture path binds without hiding the row; a forced exception leaves the row invisible; rebinding that holder with a valid bean makes it visible again.